The profile-update result adapter reads and writes its string fields through helpers with unclear names (`c_2.a.s`, `c_2.e.s`, `c_2.a.A`, `c_2.e.A`). Some writes in the same file already use `StringAdapter.toJson`. The mix makes it hard to tell which fields are required and which may be null, and hard to check that reading and writing match.

I want every string field in this adapter to go through Apollo's standard named string adapters, required or nullable as fits the field. Parsing and serialisation must behave exactly as they do today, and the unused `x1` imports should go away.

Right now both the reader and the writer of `UpdateProfileResultAdapter` lean on `c_2` from the `x1` package. On the read side each `when` over `reader.l0(...)` assigns fields through `c_2.a.s` or `c_2.e.s`. On the write side fields go through `c_2.a.A` or `c_2.e.A`, except that a few `__typename` writes already call `StringAdapter.toJson`. From the way they are used, `c_2.a` looks like the required-string adapter. It is used for `id`, `username`, `firstName`, `message` and the typenames. `c_2.e` looks like the nullable one and is used only for `lastName` and `role`. The comment in the user branch says exactly this: `lastName` and `role` may stay null, while `id`, `username` and `firstName` are required. The names themselves say none of this, which is the real problem here.

So the fix maps each use onto the Apollo adapter that says what it means. Every `c_2.a.s` becomes `StringAdapter.fromJson`, and every `c_2.a.A` becomes `StringAdapter.toJson`. Every `c_2.e.s` and `c_2.e.A` becomes the matching `NullableStringAdapter` call. The files that change alongside this one follow the same pattern. They also turn composed forms into `obj(false)`, `list()` and `nullable()` chains, and `c_2.c.A` on a Boolean into `BooleanAdapter`. I prefer named adapters over a local wrapper around `c_2`. A wrapper would keep the indirection, and the file already uses `StringAdapter` in places, so finishing that move keeps one style.

The key edge case is keeping required and nullable exactly as they are today. If I swap a nullable field to `StringAdapter`, a JSON null for `lastName` or `role` would start to throw. If I go the other way, a missing `id` could slip through as null instead of failing. So `lastName` in both `UserRoleExtraFields` and `UserNameCoreFields` must go through `NullableStringAdapter`, and `role` as well. Everything else stays on `StringAdapter`. I am not touching the index order in any `when`. The comments there say the indices must match the order of `UserRoleExtraFields.fieldNames`, and that index 1 is the message position for the three error branches. I only change the right-hand side of each branch.

On the write side the branches for `AccessForbiddenError`, `CannotModifyDirSyncFieldsError`, `ErrorUserNotFoundErrorUpdateProfile`, `OtherUpdateProfile`, `GeneralUserAlternateContact` and `OtherAlternateContact` keep the same field names and order. Only the adapter used for each value changes. The `NoWhenBranchMatchedException` fallbacks stay as they are.

Once no `c_2`, `s` or `A` reference remains, the `x1.c_2`, `x1.s` and `x1.A` imports can go. `B1.u0` and `B1.l0` are still used and stay. I need to check that `StringAdapter` and `NullableStringAdapter` both resolve in this file. `StringAdapter` is clearly already in scope, but the `NullableStringAdapter` import still needs a look. Other adapters that use `c_2` probably need the same treatment, so I will search the project for any remaining `x1` uses.

A test should round-trip each union branch through `fromJson` and `toJson` and compare the output. It should cover a user with `lastName` and `role` set to null, and check that they are written as JSON null and read back as null. It should also check that a payload with a null or missing `id`, `username` or `firstName` still fails. For the error branches, the test should check that `message` lands in the right field for each of the three field-name lists.